Many GUI test classes each keep their own private copy of the same recursive helper that collects every component of a given type inside a Swing container. The copies should be consolidated into the shared test fixture so each test can use one version and nothing can drift.

Right now DeviceCommandsMenuTest, WorkspacesTest, MapsTest, DevicesManagerTest, GisManagerTest, SequencesTest, VmsMessageLibraryTest, ProceduresTest and probably a few more each declare an identical private static generic find(Container, Class<T>). It walks getComponents() and adds every match via type.isInstance and type.cast. It recurses into any child that is itself a Container, so a match that is also a container still gets its children searched. StandInFixture already holds shared statics like the polling wait, so the natural home is a package-private static there, with the body kept exactly as it is. That way no test changes what it finds or the order it finds it in.

Each test then static-imports art.client.StandInFixture.find. I also need to remove imports that no longer have a user (Component, Container, ArrayList, List), checking each file by hand since some still use them elsewhere. StandInFixture gains the matching java.awt and java.util imports. The existing tests passing unchanged is the check that the behaviour survived.